The popup menu's list is meant to fade its top and bottom edges while there is more content to scroll beyond them. Today it goes through a generic selectable helper that doesn't tie into the menu's scroll state this way. The edges should visibly fade whenever the list can scroll further.

AppListContent builds the popup's row modifier chain and passes the gestures decorator and `this.selection`, the scroll state `mm2`, to `ComposeUtils.selectable`. The comments around that call and in FolderDragLayer indicate that the fade is really a draw step. It is `DockSpringAction` kind 0 reading the scroll, drawn over content placed in an offscreen layer so a DstIn fade can mask it. The helper it calls now doesn't express that. It also refers to closure classes, so it belongs with the other draw helpers.

I'll add a `selectable(Decorator, mm2)` to DrawModifiers. It wraps the modifier in `AnimationSpecs.graphicsLayer` with `StaticTransform` 6, then `drawWithContent` with a callback that delegates to the fade's `h`. The offscreen layer matters: without it the DstIn would mask everything already drawn beneath, not just the list. AppListContent's call switches over to it.

A test should check both ends of the range. A menu scrolled to its top shows no fade at the top. A menu that fits entirely shows no fade at either edge.